The recharge record screen parses the server's paged response through the short, unclear JSON API under com.a.a (b_2, e, and single-letter accessors such as d, f, e, i and a). Nobody can tell from the code what each call does. We want this screen, and the other list screens that parse the same ResultData/Total/List shape, to use the readable fastjson JSONObject/JSONArray API, so the parsing is clear and easy to maintain. Paging and list behaviour must not change.

Right now the handler builds a com.a.a.e from msg.obj with e.b(json). It takes ResultData with d, reads Total with f, and gets the List array with e, typed as b_2. It walks the rows with a(i) and reads CreateTime, Variable, Reference and TradeType with i into each Recharge. The behaviour is fine. The trouble is that these names tell a reader nothing. The accessors line up with fastjson's parseObject, getJSONObject, getIntValue, getJSONArray, getJSONObject(i) and getString, so I'll switch the imports to com.alibaba.fastjson.JSONArray and JSONObject and rename each call to match. I'm keeping the rest of the handler as it is: the total <= 0 early return, the arr.isEmpty() check, and the pullToRefreshList.i() calls.

getIntValue returns 0 when Total is missing, which still lands in the total <= 0 branch. Before I rely on that, I should check that f treated a missing value the same way. getJSONObject and getJSONArray return null when the key is absent, so a missing ResultData or List throws a null-pointer exception just as it probably did before. I'm not adding new guards here. The same swap applies to the withdraw, crash-report, feedback and coupon screens. In the coupon screen getDouble(...).doubleValue() replaces g, and any other files still importing com.a.a need a look too. A test should feed a sample response through the handler and check that records fill with the right string fields. It should also check that a zero Total and an empty List both stop paging.